Instrumented UI tests simulate taps through several separate helpers: ShellRig.tap, a top-level tap in the main.roles package, and a private tap copied into ChatSendTest. One shared tap helper that every test uses is wanted, so a click means the same thing everywhere and stays maintained in one place.

In UsageTrackingTest, the OK button of the DialogExitConfirmation is pressed through ShellRig.tap after the back press. Elsewhere, ChatSendTest keeps its own private tap. That version asserts the view is shown and enabled and then calls performClick. The role tests import a separate tap from com.lorvotix.seltarix.main.roles. Having several copies means their checks can drift apart. Each copy probably mirrors the same "finger tap" idea, but nothing enforces that.

I'm moving the helper into StartSupport in the app package and pointing every caller there. Here that means one import and one call site. It should probably carry the shown-and-enabled assertion from ChatSendTest, so a hidden or disabled OK button fails loudly instead of clicking silently. ShellRig's other helpers, passUntil and listenTo, stay where they are. Once no callers remain, ShellRig.tap and the roles-level tap can go, which still needs a check. The test still has to wait for the "closed" usage flag after the tap.